Each reminder that plays a custom ringtone leaves resources behind. The background timer used to stop the sound after 5 seconds is never shut down, so its thread stays alive after the sound ends. If setting up or starting the custom ringtone fails, the media player is silently dropped without being freed. Over many reminders this piles up. Every reminder should clean up after itself, and the notification and default-sound behaviour should stay the same.

Today, when a ringtone path is set, the reminder service builds a MediaPlayer, prepares and starts it, then schedules a ReminderSoundStopTask on a fresh, unnamed Timer to stop it after 5000 ms. The task only calls player.stop(). A java.util.Timer keeps its own thread until cancel() is called, so each custom-sound reminder probably leaves a thread behind. Separately, the player is declared inside the try block. If setDataSource, prepare or start throws, the catch block just swallows the exception and the player is never released.

I'll keep a reference to the Timer and pass it into ReminderSoundStopTask through a new constructor argument. run() then calls timer.cancel() after stopping the player, which ends the timer thread from inside the task. That is cleaner than making the timer a daemon and leaving its lifetime unclear. I'll also move the MediaPlayer declaration above the try block, so the catch can release a player that was created but will not play. It stays null on the default-ringtone path. Whether the stopped player should also be released in run() still needs a look. A test should check that the stop task cancels its timer and that a failed setup frees the player.